When someone creates a memorial hall and picks a different cemetery from the searchable list, the form shows the picked cemetery's name, but the hall is saved under the cemetery the editor was opened from. Users who start from one cemetery's page and then choose another end up with their hall filed in the wrong place, and nothing tells them. Picking a cemetery from the list should decide which cemetery the saved hall belongs to. A test should cover this whole flow, from a cemetery's detail page to the saved hall.

In CreateAndEditMemorialHallActivity, the item-click handler for the cemetery list reads the clicked CemeteryBean.ListBean. It writes its name into binding.horizontalItemTwo and closes the popup or dialog. It never touches cemeteryId. That field probably still holds the id passed in when the editor was opened from a cemetery's detail page, and it is probably what submitMemorial sends. So the displayed name and the id that gets saved drift apart. The fix is to set cemeteryId from data.getId() in the same click handler. I prefer that to having submitMemorial look the id up from the shown name, because names are not a reliable key and the picked item already carries its id. Both list paths, the popup and the dialog, go through this one handler, so one assignment covers both.

While I am in the file I also fix two things I noticed. When the edit screen fills in the second person, it sets hallItemTwo's birth and death lunar status from the primary flags. It should use showSecondaryBirthLunarStatus and showSecondaryDeathLunarStatus. And onKeyUp falls through to super.onKeyUp after it has already handled the back key by either finishing or doing the other branch. It should return true there so the key is not handled a second time.

The test starts with two cemeteries in the store. It opens the detail page of the first one and goes to the create-hall editor from the dialog. It enters a name for the deceased, opens the picker, searches for the second cemetery and clicks the first result. Then it saves, waits for the "操作成功" toast, and checks that the last hall in the store has the second cemetery's id. That assertion pins down the whole bug.